The check-in dialog's days grid spaces its cells with a dp-based grid decoration helper that now lives in the collection utilities, not the general common utilities. The dialog should take its grid spacing from the new home so it keeps compiling and keeps laying out the same.

Today the dialog sets a layout manager and the daysAdapter on days_recyclerview. Then it calls CommonUtils.addItemDecorationInDP with the view and 4, 8, 16, false for columns, horizontal gap, vertical gap and edge inclusion. The helper now sits on CollectionUtils in app.moment.photo with the same parameter order: recycler view, span count, horizontal dp, vertical dp, includeEdge. It wraps GridSpacingItemDecoration and returns early on a null view. So I only need to import CollectionUtils and change the receiver. The arguments stay as they are.

I could use the new setupGrid, but it builds its own GridLayoutManager. The dialog already assigns a layoutManager of its own that I have not checked, so switching could change behaviour. I'll keep the direct decoration call. I still need to look for other callers of CommonUtils.addItemDecorationInDP. A check should confirm the dialog builds and the days grid shows the same 4-column spacing as before.